On the sound screen, a background watcher checks whether playback has reached the end of the selected range. If the user leaves with the system back key while the clip is paused inside the range, that watcher keeps running after the screen is gone. Each visit can leave another one behind, using CPU and touching a view that no longer exists. Leaving the screen by any route, whether paused or playing, should stop the watcher. Opening the sound screen again afterwards must still work normally, including extracting the selected range's sound.

SoundFragment starts a thread that polls the VideoView's position so playback stops at the end of the selected range. That thread's life seems tied to playback state and to the screen's own controls, not to the fragment's lifecycle. When the clip is paused within the range and the activity's onBackPressed pops the fragment, nothing probably tells the loop to exit, so it outlives the view. The sturdier fix is to end the watcher from the fragment's own teardown, so every exit path is covered, such as onPause or onDestroyView. Adding one more stop call to a particular back handler would miss other routes. The loop should also check a flag, or be interrupted, rather than rely on the video reaching the range end. It should be safe when nothing was started, and a fresh visit must be able to start a new watcher.

To test this, I need to see the thread without reaching into the fragment. I plan to scan Thread.getAllStackTraces for any frame whose class name starts with SoundFragment's name, which also catches its inner classes and lambdas. The prepared helper also needs the shadow VideoView to report the clip's real duration. Without that, the range and the watcher may not behave as on a device, so I set the duration before firing the prepared listener.

The test in extractKeepsTheSelectedRangesSound should open the sound screen and wait until the watcher is running. It then presses back and waits until no SoundFragment frame remains on any thread. After that, the existing extract flow runs on a reopened screen, which shows that stopping the watcher does not break a later visit.